On the project picker screen, rotating the device or otherwise recreating the host fragment adds a second project list on top of the one the system restored. The stacked lists overlap, and the user's scroll and paging state gets confused. After a configuration change, exactly one list should be shown.

Right now the container fragment always adds a PickProjectPagingListFragment into R.id.container through the child fragment manager. It uses one branch when ARGUMENTS_KEY_IS_SINGLE_EXPENSE is set and the other branch otherwise. On recreation, though, the child fragment manager already restores the previous child into that container. A second add then stacks a duplicate on top of it. The usual fix is to skip the add when a fragment already sits in the container.

I could gate on savedInstanceState being null. Checking findFragmentById(R.id.container) instead reflects what is actually there, and it still works if this code runs somewhere savedInstanceState is not passed in. I'll compute a hasList flag once and guard both the single-expense branch and the claim branch with it. That keeps the "missing flag means claim mode" behaviour. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert the child manager holds exactly one fragment. It should check this in both modes.